The discover sections list posts its show/hide action bar request through an unclear helper, tv1.b().f(...). That helper is hard to read or trace next to the rest of the code, which uses the greenrobot EventBus. The request should go through the standard EventBus default instance and its normal post call. The class comment should say the same, so readers can tell where the event goes.

Right now DiscoverSectionsListView.showHideActionbar wraps the flag in a ShowHideActionbarEvent and hands it to tv1.b().f(...). The class header comment also names tv1.b() as the path. Nothing tells a reader what tv1 is. Related code is moving to EventBus.getDefault(): DiscoverFragment uses register, unregister and isRegistered, and DownloadsQueuedInfoView uses post. That suggests tv1.b() is probably the default bus and f is probably its post, though I still need to confirm that. Swapping in EventBus.getDefault().post keeps the same event object and the same show flag. Subscribers such as the hosting fragment or activity should keep getting it. This only holds if they register on that same default instance, which needs a check.

I won't add a wrapper or inject a bus, because the sibling classes call the default instance directly. The work is to import de.greenrobot.event.EventBus, drop the unnamed.tv1 import and update the header comment. NetworkSectionsListView's showHideActionbar already makes the same swap. A test should show that calling showHideActionbar with true and with false delivers a ShowHideActionbarEvent carrying that value to a subscriber registered on EventBus.getDefault().